Every time the lock hub screen (AGV_GuideActivity) is created, it registers a fresh device receiver for screen, package and Wi-Fi events, and nothing ever unregisters it. Reopening or recreating the screen keeps piling up receivers that outlive the activity. The result is leaked activity contexts and duplicate broadcast handling. Closing the hub should leave no device receiver registered.

Right now the static registerDeviceReceiver(Context) builds a new DeviceMyReceiver and registers it with two filters: one for screen on/off and Wi-Fi events, and one for package add/remove with the "package" data scheme. It returns nothing. The activity calls it from its setup path with `this`. The comment there says the receiver lives only as long as the activity, but no code backs that up. With nothing holding the instance, nothing can unregister it, so each onCreate adds another receiver.

I'll have the helper return the receiver it registered, store it in a field, and unregister it in onDestroy before calling super. Both filters registered the same instance, so a single unregisterReceiver call removes both. I could unregister inside the helper or keep a static instance, but other callers may use the static method with other contexts. Handing ownership to the caller keeps that contract. The test builds the activity, runs setup, destroys it, and then asserts that no DeviceMyReceiver remains among the application's registered receivers.